The presenter that sends a lesson comment, like several sibling presenters, wires its RxJava chain through cryptic single-letter calls and type names. That makes it hard to read and maintain. It should use the library's ordinary, readable API with the same threading and callbacks.

Today the comment request is built from sendLessonComment, passing lessonType.ordinal() + 1 as the type. The chain then calls .a() with what looks like the Android main-thread scheduler and .b() with what looks like the io scheduler. It subscribes an anonymous g.a.l_2 whose onSubscribe takes a g.a.p.b. These names are unclear and say nothing about intent.

I will rename the calls one for one to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an io.reactivex.Observer, and give onSubscribe a Disposable. I keep the existing call order so behaviour does not change. The callback bodies and the ordinal-plus-one type value stay as they are, and the other presenters get the same treatment. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, and that the type sent is still ordinal plus one.